The helpers that drop or rename columns by rebuilding a table break on some ordinary schemas. A table with a primary key over more than one column cannot be rebuilt at all. Text defaults get mangled: a default containing an escaped apostrophe comes back wrong, and expression defaults such as CURRENT_TIMESTAMP turn into literal strings. Separately, the check for whether a table has a column wrongly answers false whenever the table is empty. Migrations depend on these helpers, so they should keep keys and defaults exactly as they were and detect columns whatever the row count.

Both `rawDropColumns` and `rawRenameColumns` rebuild the table from `PRAGMA table_info`, creating one column statement per row. When a row's `pk` flag is true, they append " PRIMARY KEY" to that column. For a key spanning two columns, that gives two column-level PRIMARY KEY clauses, and SQLite rejects a table with more than one primary key. The pragma's `pk` field is not a boolean anyway. It is the column's 1-based position within the key, or 0 if the column is not part of it.

So I'll read `pk` as an int, collect the key columns in a sorted map keyed by that position, and emit one table-level constraint `PRIMARY KEY (a, b)` after the column list. Sorting by position keeps the key's column order, which matters for the index SQLite builds. In the rename helper I store the new column name, since the constraint has to refer to columns as they will exist in the new table. In the drop helper, a dropped column returns early before its key position is recorded, so the key shrinks to whatever remains. That matches the behaviour today, where a dropped key column simply vanishes. A single-column key moves from column level to table level. For an INTEGER column I believe that still makes it the rowid alias, but a test should confirm the rebuilt table behaves the same.

The defaults problem comes from `dflt_value` reporting the default as its SQL expression text, not as a value. A string default reads back as `'abc'` with its quotes. The current code wraps that in another pair of quotes and then replaces every `''` with `'` across the whole column statement. That happens to work for plain literals. It breaks `'it''s'`, whose escaped quote collapses into an unbalanced string. It also turns `CURRENT_TIMESTAMP` or a parenthesised expression into a quoted string literal, which changes what the default means.

The simplest faithful approach is to paste the reported text back as an expression inside parentheses: `DEFAULT (...)`. SQLite accepts any constant expression in brackets, so literals, escaped quotes, keywords and function calls all come through untouched. With that in place the quote-collapsing replace has no reason to exist and only risks corrupting other text, so I'll drop it and update the comment to describe the new behaviour. I'll leave the integer and float branches as they are.

`hasColumn` currently runs a LIMIT 1 query and relies on `forFirstRow`, which yields null when there is no row, so the function falls back to false. The cursor's column metadata is available without reading any row, though. I'll just `use` the cursor and ask `getColumnIndex` directly, which also makes sure the cursor gets closed. Callers that were quietly getting false for empty tables will now get the correct answer. That is the point of the change, but migration code that branches on it is probably worth a look.

For tests, I'd pin down several cases. Dropping and renaming a column on a table with a two-column primary key should succeed, and the rebuilt key should keep its order. Renaming a key column should carry the new name into the key. Defaults of `'it''s'`, `''` and `CURRENT_TIMESTAMP` should survive a rebuild, checked by inserting a row without those columns and reading back the values. `hasColumn` on a freshly created empty table should return true for an existing column and false for an absent one.